When Finnish is picked as the source language on the translator screen, the app uses the Filipino code "fil-PH" instead of Finnish. The result is wrong translation, speech or recognition for Finnish users. Choosing Finnish should use the Finnish language code, the same way every other language does.

In AppTranslatorActivity, two switches handle case 14, the Finnish entry. One runs when the screen is set up and the other runs in the selection listener. Both set sourceLanguage to AppLanguage.FINNISH, but then hard-code languageCode to "fil-PH". That is a Filipino locale tag, so it is probably a copy-paste slip from the Filipino entry. AppLanguage.toString() returns the code that the translate request, text-to-speech and the recogniser all take, and FINNISH maps to "fi". Deriving languageCode from sourceLanguage.toString() keeps the two values from drifting apart. Correcting the literal to another hard-coded string would leave the same trap in place.

I need to fix both switches, or the bug returns depending on the path taken. I should also check the other cases for similar mismatched literals. A test should select position 14 and assert that languageCode equals "fi" and matches sourceLanguage.toString().